The data-context classes in app.data3 build their toString output through a helper in app.jobs2, and that helper offers several differently named variants for the same job. The wanted outcome is that these toString methods use one shared, consistently named helper, so the data layer stops depending on the jobs package.

IntervalDeleteContext.toString currently builds "IntevalGenericDeleteContext(local=..., remoteId=" and hands the builder, the nullable remoteId and the closing ')' to HashUtil.finishToString. Its sibling classes do the same thing through appendObjectChar, appendNullableInt or appendAndBuild. Judging by the call sites, these all probably do one thing: append a nullable value and a closing char, then return the string. Several of the sibling classes already import ToStringHelper from app.mapping for combineHash, so that is the natural home. I will have every class call its appendClosing and drop the app.jobs2.HashUtil import. I am not adding yet another local helper.

The misspelled label "IntevalGenericDeleteContext" stays exactly as it is, because the comment says the output deliberately uses that label. A test should pin the exact string, including a null remoteId rendering as "null". ToStringHelper.appendClosing needs to accept the Integer/Object argument types these callers pass. I still need to check whether any HashUtil callers remain elsewhere.